The settings property types in ImglySettings carry opaque names (b_2, c_2). That makes config classes like the focus, frame, brush and text configs hard to read and maintain. Give these property types descriptive names that say what they are. Keep the behavior of every setting unchanged.

Each UI config class declares its settings as public final fields of type ImglySettings.b_2. It builds them in the Parcel constructor by instantiating ImglySettings.c_2 with a default value, a value class, RevertStrategy.PRIMITIVE, a boolean flag and several trailing nulls. In this config, optionList holds a DataSourceArrayList of o_2 entries as its default. The names b_2 and c_2 say nothing about their role. From usage, b_2 is the declared field type and c_2 is probably a concrete property that holds a default value. I'll rename them to ManagedProperty and ValueProperty.

This is a pure rename. The constructor arguments, the default list contents and the PROPERTIES reference array stay exactly as they are. The nested types inside ImglySettings have to be renamed too, and so does every config class that references them: frame, brush, text and others. Leaving any reference behind breaks compilation, so a full build is the real check. Calls such as frameListValue.b(this, PROPERTIES[0]) keep working only if the accessor methods keep their names. A test should confirm each setting still returns its default list and still round-trips through a Parcel.